The namespace loader classes have redundant upcasts all through their init code. Every function object is cast to Object before it goes into bindRoot, and in the sibling loaders symbols, keywords, numbers and strings are cast to Object before they go into RT.map or Tuple.create, or on the way to an AFn cast. The casts change nothing at runtime, but they make long metadata lines hard to read and hard to check against the real arities and source positions. I want these loaders written without the redundant casts. Load order, metadata contents and behaviour must stay exactly as they are.

In this loader's load method, each Var is fetched from its const__ field and gets its metadata map through setMeta. After that, bindRoot is called with a freshly constructed function instance wrapped in an explicit (Object) cast. This covers add-vars-info, get-1var-functions, get-2var-functions, get-relation-filters, get-var-val, relations-queries-to-relations, add-cost-to-relation, add-cost-to-relation-var and add-cost-to-relations. bindRoot already accepts an Object, so the cast is a no-op widening. It only adds noise.

The fix is to drop the (Object) cast at each bindRoot call and leave everything else alone. I keep the (IPersistentMap) casts on the setMeta arguments, since those narrow the const__ fields and are not redundant in the same way. Order is the part that matters here. The comments say metadata is set before the root, that relations-queries-to-relations is unbound before its bindRoot runs, and that add-cost-to-relations is bound last. So the sequence of setMeta and bindRoot calls must stay exactly as it is. I also considered folding the repeated fetch, setMeta and bindRoot steps into a helper. I'm not doing that, because it would make the ordering guarantees in those comments harder to see, and the aim is only to remove casts.

The same cleanup belongs in the sibling loaders. joins_process__init has the same bindRoot pattern. c_process__init and c_run__init wrap every RT.keyword, Symbol.intern, integer and string argument to RT.map and Tuple.create in (Object), and cast symbols through Object on the way to AFn. Removing those casts does not affect boxing. The integer line and column values still autobox into the same Integer values they produced before. Other loader classes probably need the same pass, and I still need to check them.

A test should load each namespace and confirm that every Var is bound to the expected function class. It should also confirm that each Var's metadata still has the same :arglists, :line, :column and :file values, for example one argument named construct at line 5 for constant-construct?. Nothing observable should differ from before.